The share action sheet no longer builds against the current helper APIs: the split-window check for expanded screens, the action sheet's dialog context, and the application context holder have all changed shape. It also attaches a listener to its content so it can follow device rotation, but that listener has no implementation behind it. The sheet should compile again and keep its behaviour. That means tighter spacing on expanded screens, inflating layouts with the dialog's context, and setting up the wide item only in the main process. It should also re-lay itself out when the device rotates while it is showing, and stop listening once its content is detached.

Right now `updateLayoutSize` reads `SplitWindowManager.instance.isExpandedScreen`. Layout inflation takes `actionSheet?.getMvvmDialogContext()`, and `setupWideItemLayout` passes `AppContextHolder.app.getContext()` to `ProcessUtils.isMainProcess`. These helpers are probably now exposed as a plain function on `SplitWindowManager`, a Kotlin property `mvvmDialogContext`, and an `app` that already is the context. So I switch each call site to that form and leave the surrounding logic alone. That keeps the 8dp item spacing and side padding on expanded screens, the fallback to the stored context, and the early return outside the main process.

`detachListener` already removes `attachStateListener`, so the sheet expects an attach-state listener type plus something that tracks orientation. I add two private nested classes that each hold an explicit `ShareActionSheet` reference rather than being inner classes. On attach, the attach listener calls `enableOrientationListener(v.context)`, and on detach it calls `disableOrientationListener()`. The orientation listener is an `OrientationEventListener` that forwards every change to `onConfigurationChanged()`. I still need to confirm that those three sheet methods exist with matching signatures and that the field is built from the new class.

`onOrientationChanged` fires for small angle changes too, and with `ORIENTATION_UNKNOWN` when the device lies flat. So `onConfigurationChanged` probably needs to be cheap or to act only when `mLand` actually flips. A test should check four things: attaching enables the listener, detaching disables it, a rotation while attached re-runs the layout update, and the expanded-screen path still applies the 8dp values.